The edit-uniform screen no longer compiles against the current base fragment and model classes. Its presenter is overridden as a property, not as the getter function the base expects. It also reads the size identifier under its old uppercase name. It should build again and keep behaving the same.

EditUniformFragment overrides presenter as a Kotlin val with a custom getter that builds a new EditUniformPresenter from this and compositeDisposable. Other fragments, such as SecureFragment, override getPresenter() as a function, so the base class probably declares a getPresenter() method. The property override no longer matches it. I'll turn it into an override fun getPresenter() that builds the same presenter. The custom getter already built a fresh instance on every access, so construction behaviour stays the same.

The size chooser callback sets uniformClone.sizeID from size.ID. The model's identifier seems to be renamed to id across the project: RoomAdapter, RoomFragment and OverviewRoomBookingFragment all switch Room and location lookups to .id. So this becomes size.id. sizeName stays size.value. Other uses of .ID in this fragment, and any other callers of the size model, still need a check. A test should confirm that picking a size writes that size's id into uniformClone.sizeID and refreshes item 3.